When a new points-rule parameter is stored, the database generates its ParamId, but the object keeps its old or empty ParamId afterwards. Code that stores a new parameter and then reads it back, updates it or links to it by ParamId gets the wrong key. After any insert, the object should hold the ParamId the database actually assigned.

In store, both insert paths call TSqlDbNamedFactory.write with prepareInsertSqlSkipIdentityFields and pass an empty string as the last-id query. The two paths are the one taken when the existence check finds no row, and the unconditional one used when insert is false. ParamId is left out of the INSERT because it is an identity column, and nothing reads the generated value back. So the in-memory object never learns its key. The update path already works from a known ParamId, so it stays as it is.

The fix I have in mind is to pass kwerenda.getLastAddedIdSql() instead of "" on both insert calls and feed write's return value into setParamId. I think this is better than doing a separate select afterwards, because write can presumably run the last-id query on the same resource right after the insert. I still need to confirm that write returns the id in a type that setParamId accepts.

Flags are cleared only after write returns, so a failed insert still leaves the object unchanged and marked modified. The sibling Pos72PointsRuleParam variant, which uses resource, needs the same change and a matching javadoc fix. A test should store a fresh object through both insert paths and check that ParamId equals the database-generated key.